The dependency modules no longer build against the current shared network and view-decorator libraries. Their factory and decorator members have different names now. The modules, starting with the attendance CRC one, need to compile again while keeping the same behaviour: mock data when the factory is enabled, the network source otherwise, and a decorated view.

Right now AttendanceCrcModule.createRepository checks factory.isEnabled. When it is set, it uses MockDataSource.forVersion for URL_CRC_traffic typed as JsonAttendanceCrcData. Otherwise it builds the source with factory.createDataSource(AttendanceCrcSource(), URL_CRC_traffic). provideView returns viewDecorator.asDecorated(). In the updated libraries those members are exposed as enabled, initForEndpoint and k() on com.elnovex.executordecorator.a. The old names probably no longer resolve. I rename the calls in place and leave the branching, endpoint and types as they are. I am not adding a compatibility shim, because every module follows the same pattern and a direct rename keeps them consistent. The name k() is unclear, but it is the decorator's accessor for the decorated view.

The same rename is needed in the cosignatories, confirmation, waiting-contracts, security-account and chatbot factories. SecurityAccountModule also moves from FileDataSource to MockDataSource. A test should check that an enabled factory yields the mock source, a disabled one calls initForEndpoint with the right endpoint, and provideView returns the decorated instance.